When sending mail through the mail service returns errors but none of them qualifies for a retry, because retries are used up or the error is flagged as non-retryable, the activity completes normally and the failure is silently lost. These errors should be reported as failures instead.

Right now sendViaMailService hands back a map of recipient to a pair of Throwable and Boolean. The loop suspends the application only for the first entry whose Boolean is true while retries is above zero. It decrements retries into the application state and returns. If nothing qualifies, the method just falls out of the try block. That happens when retries is zero or every flag is false, and the activity then finishes as if the send had worked. Once retries are used up, a failing send looks like success.

The fix is to check the map after the loop. If it is not empty, I report the first error through handleException, the same path ServiceNotKnownException already takes, so failures are handled one way. The map stores a Throwable, but handleException probably expects an Exception, so anything that isn't an Exception gets wrapped. Which entry counts as "first" depends on the map's iteration order. The suspend path still returns early, so a retry never reports as well. A test should cover three cases: no errors (normal close), retryable errors with retries left (suspend, no report), and errors with retries at zero (handleException called).